Several methods store a value in a local variable only to return it on the next line, for example the reflective Cloudant store creation in DataStoreUtil. Static analysis flags this pattern. We want these warnings gone without any change in behaviour, so the code reads more directly.

In DataStoreUtil, the Cloudant branch loads the CloudantStore class by name, gets its constructor that takes a String, and calls newInstance with pContextPath. It assigns the result to a local named CloudantStoreInstance and then returns that local. The local adds nothing. It also breaks the usual naming convention with its capital first letter, and it is the kind of immediately-returned variable that analysers flag. Returning the newInstance call directly is the simplest fix. It keeps the try/catch, so any exception from lookup, construction or invocation still reaches reportCloudantError with the same message.

The same pattern appears in JPAStore, CloudantFieldNamingStrategy, FieldAccessor, SortAndPageInfo, MachO and the Integer getters in DataStoreCloudantUtil, so I clean those up together. I keep the odd capitalised names on the class and constructor locals, since renaming them is out of scope. No behaviour changes, so the existing tests covering Cloudant store allocation and its failure path should pass unchanged.